The ad helper class has small readability problems. One value gets a redundant second toString() call. One Toast call spells out its full package even though Toast is already used by short name just below. Two reward callbacks pass a bare 1 as the toast duration. The code should express these plainly and idiomatically, with runtime behaviour unchanged, so the ad code is easier to read and maintain.

In the metadata setup, videoId is built from name2.toString().toString().substring(1). Calling toString() on a String just returns the same value, so one call is enough and the result is identical. In addVideo, the early-return branch writes android.widget.Toast.makeText in full, but the next statement already calls Toast.makeText by its short name. The short form works there too, and the two calls then look consistent. Both onAdReward callbacks pass the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so I'll use the named constant. The toast stays long, and readers no longer need to know the magic number.

I am deliberately not touching anything that changes behaviour. The empty-string toasts stay, and so does the substring(1) on the metadata value, including whatever it does when name2 is null or empty. The same tidy-up happens in the sibling helpers, where float literals and Color.WHITE replace parsed strings and raw ints. This is a pure refactor, so there is no real test target. The check is that the project still compiles and that the reward toast's duration and the computed videoId are exactly what they were before.